The formula function table and the text-function classes it registers are hard to read and maintain. The shared text-function base and the classes behind CHOOSE, CHAR, CODE, CLEAN, REPT, PROPER, SEARCH and REPLACE carry short, meaningless names. The registrations only make sense through their trailing comments. A slip, such as pairing CHAR's id with CODE's class, would be easy to make and hard to spot. I want these classes to have descriptive names that match the Excel functions they implement. Every formula must evaluate exactly as it does now.

The table maps Excel function ids to implementations. The text group points at static members of an abstract base called hk: MID at 31, LEN at 32, LOWER, UPPER, LEFT, RIGHT, EXACT, TRIM and CONCATENATE at 336. Further down, CHOOSE at 100, CHAR at 111, CODE at 121 and CLEAN at 162 construct classes named x, t, z and y. REPT at 30, PROPER at 114, SEARCH at 82 and REPLACE at 119 construct fz, fq, gh and fx. The only thing telling a reader that t is CHAR and z is CODE is the comment at the end of each line. Nothing in the names helps confirm the id-to-class pairing.

I am renaming these classes to what they are. The abstract base becomes TextFunction, and the others become Choose, Char, Code, Clean, Rept, Proper, Search and Replace. Replace extends the base, so its superclass reference changes too, as do the anonymous subclasses for MID, CONCATENATE and EXACT and the nested classes a and b. Every reference to these classes has to follow. That includes dx, which delegates to hk.eEE for LEN, and its javadoc. I still need to search the rest of the project for stray uses of the old names. The static member names eEI, eEE and the rest stay as they are; renaming them is a separate step.

I could instead have left the class names alone and leaned on comments. But the comments are exactly what already exists, and they do not stop a wrong pairing from compiling. Descriptive class names make a mismatch visible at the call site. Many neighbours in this table, like Find, Value, Fixed and Address, already follow the function-name convention, so this brings the text group in line with them. I am leaving TRUNC, EVEN and ODD (hu, bo, fg) and the ff and eq groups untouched to keep this step limited to text functions and CHOOSE.

CHAR and CODE are the main hazard. They are near-mirror classes with the same argument checks: no argument gives eBF and more than one gives eBB. Their bodies are easy to confuse. The class that takes an int, rejects values below 1 or above 255 with eBB, and returns a one-character string must become Char and stay at id 111. The class that takes the first character of a string as a UTF-16 code unit must become Code and stay at id 121. For Code, an empty string makes charAt throw, and the Throwable catch turns that into eBB. I need to check each renamed file's body and javadoc against its new name, not just its old file name.

Apart from the renames, nothing in the evaluation logic moves. The base class still converts an EvaluationException from d into its bhm() value. The argument-count rules are the same. Every id keeps its own implementation. Clean still treats only codes below 0x20 as non-printable. Rept still repeats the text the given number of times.

A test should pin down the mapping through the table rather than the classes directly. It should check that CHAR(65) gives "A" and that 0 and 256 give the eBB error. It should check that CODE("ABC") gives 65 and that an empty string gives eBB. It should also check that LEN, through both the table and dx, still returns the string length. A quick pass over REPT, PROPER, SEARCH, REPLACE, CHOOSE and CLEAN with one ordinary input each would catch any entry that was wired to the wrong class during the rename.